Callers that have only a plain string for an expandable caption cannot use it today: the lowered ExpandableCaption entry in la_2 takes only rich text. A plain-text overload is wanted so Java callers can show a simple caption without building the rich wrapper themselves.

In la_2 there is an existing entry g that takes the caption as a wrapped rich value, with the usual default bitmask: bit i of defaults set means parameter i keeps its default. Java callers passing ordinary text have no matching entry. I also don't want each caller wrapping strings in AnnotatedString and m2.f_2 by hand. So I'm adding f with the same parameter list except that the first argument is a String. It builds an AnnotatedString with empty span and paragraph lists, wraps it in m2.f_2, and forwards everything else, including composer, changed and defaults, to g without change.

Delegating keeps default handling in one place rather than copying g's logic. Because the text is always wrapped, bit 0 of defaults does not mean much for f; it probably still needs a look at what g does when that bit is set. A test should check that f(text, …) renders the same as g called with the wrapped plain string, and that defaults bits reach g unchanged.